The serializer code for TextInstructionInterval and similar model classes declares its serializer types as ObservableFlow rather than as kotlinx.serialization serializer types. These signatures should use the library's real serializer type, so they line up with how kotlinx.serialization expects serializers to be typed and consumed.

Right now the companion's serializer() on TextInstructionInterval returns ObservableFlow<TextInstructionInterval>. The nested serializer's childSerializers() and typeParametersSerializers() return Array<ObservableFlow<*>>. The values they return are still real serializers: TextInstructionInterval.Serializer, three Int.serializer() entries, and an empty array. So only the declared type is off. A name like ObservableFlow suggests a reactive stream, and it probably does not match what the serializer interfaces in kotlinx.serialization declare. I will use KSerializer directly and import kotlinx.serialization.KSerializer. I will not keep the alias or wrapper, because that would keep the confusion in every signature.

The same rename has to be made across every model serializer that uses the old type. That covers JourneySearchResult, TierOfferProperties, ErrorResponse, StyledLine, SubscrUserDetailsResult, DynamicContentQuery and LoginRequestDto. It includes cached serializer arrays such as Array<KSerializer<*>?>. Any import of talnolor.ObservableFlow must also be swapped out. What ObservableFlow still means elsewhere in the project needs a look before anything is removed. The behaviour here does not change, so this file needs no new logic. A test should round-trip a TextInstructionInterval and check that childSerializers() still returns three Int serializers.